The visibility check in ItemListSectionContract works with areas but stores them in variables named viewHeight and visibleHeight, and its comment apologizes for the mismatch. That misleads anyone reading the 75% visibility test. The names should say what the values hold, and behavior must stay exactly the same.

The method multiplies the view's measured height by its measured width and does the same for visibleRectView. It then returns true when the visible product is at least 0.75 times the view product. So this is an area comparison. The names viewHeight and visibleHeight say otherwise, and the comment has to point out that the names are wrong. I want to rename them to viewArea and visibleArea and drop the "despite the variable names" wording. The worked example, 60000 area and 45000 pixels, and the note that the shared visibleRect must be used on the main thread stay as they are.

I'm not switching the check to heights only. That would change which views count as visible, and callers probably rely on the current behavior. Both variables are local, so no other code needs to change. The same cleanup suits MyListDeletionPresenter, where previousSize is really the item count of the current page. A test should confirm that a 200x300 view with exactly 45000 visible pixels still passes and that one pixel fewer fails.